Event handlers across the app import EventBus's Subscribe annotation under the alias EventSubscribe. This makes the code harder to read and search, and it sets these handlers apart from ordinary EventBus usage. Use the annotation under its real name everywhere, with no change in behaviour.

In PressureDetailDayFragment, org.greenrobot.eventbus.Subscribe is imported with the alias EventSubscribe, and onGetEvent is annotated @EventSubscribe(sticky = true, threadMode = ThreadMode.POSTING). The same alias pattern repeats in HrvActivity, TempDetailWeekFragment, ClockFaceFragmentIC, WeightDetailDayFragment, the CybeMex fragments, HealthFragment, SportDetailsActivity, and the report activities. The alias adds nothing, because nothing else named Subscribe appears in these imports. It also hides the standard annotation from anyone grepping for @Subscribe. I drop the alias and annotate with @Subscribe, keeping sticky and threadMode exactly as they are. The handler bodies and their doc comments about sticky delivery stay untouched.

Because an import alias is purely a compile-time name, the annotation on the class file is the same. Registration, sticky replay and POSTING-thread delivery therefore don't change. I still need to check every file for a local Subscribe type that could clash, and to confirm that no EventSubscribe usages remain once the alias is gone. A sensible check is that sticky "TodayDate" events still reach onGetEvent after registration.